Request classes refer to HTTP methods and statuses in mixed ways: some call factory functions such as Method.get() and HttpStatus.notFound(), others use constants such as Method.GET and HttpStatus.NotFound. One uniform, lowercase property-style access (Method.get, HttpStatus.notFound) is wanted everywhere so that call sites read consistently.

GetJobStatusRequest builds its MBBHttpRequestBuilder with Method.get(). It lists HttpStatus.accepted() and HttpStatus.notFound() as expected statuses. In parseResponse it compares the response status against HttpStatus.notFound() and returns null on a 404. Other request classes use capitalised constants like Method.GET, HttpStatus.OK and HttpStatus.NotFound. So two styles sit side by side, and they are probably tied to how Method and HttpStatus expose their values. I am settling on lowercase properties: Method.get, HttpStatus.accepted, HttpStatus.notFound, ok, noContent.

In this file the change is mechanical, but the 404 check depends on HttpStatus equality. That still needs a look: whether the properties are stable instances or equality-based values, so the comparison keeps returning null for 404. Every sibling request also has to move: the alert, honk-and-flash, mobile key, pretrip climatisation, definitions and history requests. Method and HttpStatus themselves probably need to expose these members. Tests should pin that a 404 yields null, that a 202 is parsed into a PlugAndChargeAction, and that the request is built as a GET.